Several LiveData observer classes implement an interface imported as androidx.lifecycle.s_2 and override a method called d. These names are unclear and hide the fact that the classes are ordinary lifecycle observers. They should use the real Observer interface and its onChanged callback, so the code reads plainly and is easy to follow.

StoreDetailsObserver implements Consumer alongside s_2 and overrides d(Object). In d, it casts host to StoreDetailsActivity. The class Javadoc warns that accept needs the CheckoutViewModel constructor and d needs the StoreDetailsActivity one, and that calling the wrong method throws ClassCastException. FeedbackObserver and MainActivityCallback follow the same pattern with s_2 and d. The name s_2 says nothing, so a reader cannot tell these are LiveData observers.

I am renaming the interface to androidx.lifecycle.Observer and the method to onChanged in every implementer at once. I am also updating the Javadoc that mentions d, here and in MainActivityCallback. A rename that misses even one class breaks the build, so I still need to check the other implementers and every place that calls d. The method bodies, including the StoreDetailsActivity cast, stay as they are. A compile check is enough: each class must still override the single abstract method with @Override.